The teacher-side notice response model exposes its JSON fields as PascalCase Kotlin properties such as Content, StartDate and StudentName. Other code is moving to lowerCamelCase names for these, so callers read awkwardly and don't match the related student and notice models. I want idiomatic property names on the commonly used fields, while the server's JSON still parses exactly as before.

Right now CUser_StudenNoticeResponse in the teacher package has all-nullable properties named exactly after the server's JSON keys. Gson maps them by field name, and that is the only reason names like Content or StudentHeadImg work. The teacher StudentResponse and the other CUser_StudenNoticeResponse in the model package are getting the same treatment: lowerCamelCase property names with @SerializedName carrying the original key. Keeping this class consistent with them means callers can write notice.content, notice.startDate and notice.studentName the same way they do elsewhere.

I'm renaming only the fields that callers actually use. Those are company ID and names, content, start, end and in dates, remarks, status, student head image, student name and student sex. Each one gets @SerializedName with the exact original key, so parsing is unchanged. The rest stay PascalCase for now, which leaves the class mixed. I accept that rather than touching fields nobody references. I could have set a global Gson FieldNamingPolicy instead, but these keys are PascalCase while other keys like ID and IMEI aren't standard camel case, so per-field annotations are safer. Every call site that uses the old names has to be updated. The generated copy()/componentN ordering doesn't change, since no fields move. A parsing test should feed a JSON sample with these keys and assert that each renamed property is filled. It should also check that missing keys still come out null.